The login screen does not build against the real OkHttp and Retrofit APIs. It uses a media-type factory that does not exist and a service method the API interface lacks. Password login should compile and call the login endpoint. The private login and continuous-click behaviour should also be reachable from outside the activity, so it can be driven in tests.

Right now the login path builds its JSON request body with `MediaType.b(...)`. OkHttp's public API has no such method, and what I need is `MediaType.parse`. It then calls `customerPassworLogin` on the service. The `ApiService` interface declares `login(@Body RequestBody)` for "login/login.do", and that interface is being fixed at the same time to use the real `@POST` and `RequestBody` types instead of the unclear `o` and `T` names. So the activity has to call `login(body)`. The subscribe chain stays as it is: IO scheduler, main thread observer, `LoginSuccessSubscriber`.

I also need a way to trigger `login()` and `continuousClick()` without going through the UI. Making them public would widen the activity's surface. A small companion object that forwards to them keeps the methods themselves unchanged. A test should check that `runLogin` sends the mobile and password fields as JSON to the login endpoint. Other callers of the old service method name probably still need a look.